Several activities and fragments name local variables for something they are not. The button bound to R.id.share is called close, the button for R.id.index is called textSearch, and there are leftovers like bibleVerse and arg0. The names should say what each view is, so the code is easier to read and maintain.

In Download, the ImageButton found by R.id.index is held in a variable called textSearch. The one found by R.id.share is called close, even though its click handler opens SendtoFriend and the comment above it says "Share image button". Nothing breaks at runtime, but anyone reading the code is misled. Icilongo has the same close-for-share mismatch, and the comments there mention close too. Search_Index still uses bibleVerse and category, and Icilongo_Index uses arg0 through arg3.

I am renaming each local to match its view id or role: index, share, text, selection, and parent/view/position/id. Only locals and parameters change. The resource ids and listener bodies stay as they are, so behaviour does not change. The comments that mention the old names need updating in the same pass.

The one trap is scope. In Search_Index the dialog's close button is a different view, so I need to make sure no renamed local shadows or collides with an existing name in the same method. The build will catch any reference I miss. A quick manual check that the share and index buttons still work is enough to test it.